In the bow's `shoot` helper, the aiming maths uses the locals `d0`, `d1` and `d3`. From those names you cannot tell which axis each one holds, so the arc calculation is hard to check or adjust. Rename them after the axis they hold, and keep the shot behaving exactly as it does now.

Right now `shoot` computes three values. `d0` is the target's Y plus its eye height minus 1.1. `d1` is the X difference between target and shooter, and `d3` is the Z difference. These feed `func_70186_c`, with a vertical term of `d0` minus the arrow's Y plus 0.2 times the square root of the squared horizontal distance. The numbered names hide which value is which. That matters here, because the comment talks about aim height and horizontal distance. A reader has to trace each name back to work out that `d1` and `d3` make up the horizontal pair.

I am renaming them to `dy`, `dx` and `dz` and leaving every expression as it is: the 1.1 offset, the 0.2F factor, velocity 2.0F and inaccuracy 12.0F. I am not restructuring the maths. The point is readability with no change in behaviour, so no test needs new assertions. If there is one, the shot vector for a fixed shooter and target should come out the same before and after. The tick handler that builds the procedure's dependency map has the same problem with `i`, `j` and `k`, so I am renaming those to `x`, `y` and `z` as well, and the map keys stay the same.